The today screen leaks work once its view goes away. Three things pile up. The today-class list observer is tied to the hosting activity, so it outlives the fragment's view and keeps writing into a dead binding. Each tap on the calendar background adds another observer to the calendar list, so later updates can pop several calendar dialogs. The 10-minute refresh timer is never stopped. All of this should end when the fragment's view is destroyed, and a single tap should open exactly one dialog.

Right now the observer on todayVm.getTodayClassList() uses requireActivity() as its lifecycle owner. The callback calls adapter.setSchedule and setTodaySchedule, which touch the binding. It stays alive for as long as the activity does, even after this fragment's view is torn down. If the view is recreated, a second observer is stacked on top. The fix is to scope it to getViewLifecycleOwner(), which matches what the calendar click handler already uses.

The calendar click handler registers a new observer on todayVm.getCalendarList() on every tap, and none of them are removed until the view is destroyed. Any later emission fires every one of them, and each builds and shows a CalendarDialog. What I want is one-shot behaviour: observe, handle the first value, then detach.

I'll keep the LiveData in a local variable and call removeObservers(getViewLifecycleOwner()) inside the callback before showing the dialog. I considered tracking the specific Observer and calling removeObserver on it. That needs an anonymous class so the observer can refer to itself, which is more noise. removeObservers for the view owner is broader, but nothing else in this code observes that LiveData with that owner, so it's acceptable. I still need to check whether getCalendarList() returns a shared LiveData or builds a new one each call; the local variable works either way. This needs imports for LiveData and CalendarItem.

The refresh scheduling does `new Timer().schedule(...)` with the delay to the next 10-minute boundary and a 10-minute period, then drops the reference. That timer thread runs forever and keeps firing the task after the view is gone. I'll store it in a field and cancel it in onDestroyView, nulling the field, before calling super. One edge case: if the scheduling method runs again while a timer is still live, the field is overwritten and the old timer is orphaned. I should check whether that path can run more than once per view.

A test should check three things. After the view is destroyed and recreated, updating the today list reaches only the current adapter. Tapping the calendar background twice, then emitting again, shows no extra dialogs. After onDestroyView, the timer is cancelled and the task stops running.